ShareTextAction declares its text state with the unclear type name androidx.compose.runtime.k1_2 on its field, its constructor parameter and its local variable. The code should use the real Compose MutableState type, which is clearer to read and matches the sibling action classes being cleaned up alongside it.

ShareTextAction is a Function0 that holds a Context, an int variant and a text state. It switches on variant when invoked. The state's type is written as androidx.compose.runtime.k1_2 in three places: the field, the constructor parameter and the local copy in invoke. That name says nothing about what the object is. The other action classes, such as SpannableToggleAction, SubmitTextAction, FocusSelectAction and RecordToggleAction, are moving to androidx.compose.runtime.MutableState for the same role. This class should match them, so callers can pass the same state objects without a type mismatch.

I'll change all three spots to the fully qualified MutableState. That keeps the file's current style of spelling the name in place rather than adding an import. Nothing else changes: field order, the argument order of context, textState and variant, and the switch all stay as they are. The call sites that construct ShareTextAction should still get a look, to confirm they already pass a MutableState. The test that matters is simply that the project compiles and that the share action still reads the text it is given.